Changes to loan disbursement details, and to other nested product and account settings such as tranches, predefined fees, arrears settings, security settings, principal payment settings and interest settings, don't appear in the activity feed as entities in their own right today. We want these objects audited individually, each with its own key, display name and entity type, so that edits to them can be traced in the activity history.

Right now DisbursementDetails extends GenericCustomFieldsHolder and implements only Serializable. The activity feed can't identify it as an auditable entity, so any change to it either gets lost or can't be tied to a specific record and type. I'm bringing it in line with the other nested settings by having it implement ActivityAuditableEntity and supply three values. The entity key is its encoded key. The entity name is also the encoded key, because disbursement details has no natural name the way PredefinedFee does with getName(). The entity type is a new DISBURSEMENT_DETAILS value in GenericTransactionTarget.TargetType.

That enum constant has to exist, and so do LOAN_TRANCHE and the others, which means GenericTransactionTarget needs updating. Anything that switches over TargetType probably needs a look too, such as labels or link builders. One edge case is an entity that hasn't been persisted yet: the encoded key may be null, so the key and name would both be null. A test should pin down that getEntityType returns DISBURSEMENT_DETAILS and that getEntityKey and getEntityName both return the encoded key.